PlayState's serializer is built by an opaque shared initializer picked by a bare number, so it's unclear how it maps to the server's JSON. The player "mode" values "play", "pause" and "stop" should map readably onto Playing, Paused and Stopped.

Right now PlayState's static block passes the number 5 to SerializerInitializer and hands the result to P3.a_2.c with P3.f_2.PUBLICATION. What that call does is unclear. The only hint is a comment noting that RepeatMode and ShuffleMode pass 6 and 7. Nothing in this file says which JSON strings decode to which constant. I'll replace it with a Function0 that calls EnumsKt.createMarkedEnumSerializer directly. The serial name is "de.cydator.squeezeclient.model.PlayState", then values(), then the names "play", "pause", "stop", with an empty annotation array of size 3. I'll wrap it in LazyKt.lazy using PUBLICATION, so the serializer stays lazy and publication-safe. I'll keep the field as Object, so callers should still compile.

The names line up with values() by position. So I need to check the third constant really is Stopped, and that the name count matches the constant count. I'm doing the same for RepeatMode, ShuffleMode and the other enums, so the numbered initializer probably ends up unused. That still needs a look before I delete it. A test should decode "play", "pause" and "stop" to the right constants and encode each constant back to its string.